The global market trend screen's list model is being reworked so that its item types line up with the rest of the market trend screens, and this view model still builds the old shapes. Today each stock row carries a rank, and the index summaries, section headers, "more" footers and quote payloads use the previous type and field names. Stock rows should instead carry the exchange country they belong to, so the list can show the correct market for each row. The view model needs to produce and subscribe with the new model without changing loading, grouping or refresh behaviour.

Right now the view model keeps `indexList` as a list of `IndexSummary` items and subscribes to indices through `item.index.code`. When it builds the grouped list it adds, for each configured key, a `Header` with the title, delay, time and key. Then come `Stock` items built from the fetched snapshots as (header, name, shortenCode, subtitle, rank()), and finally a `Footer`. `toQuote` turns a `ShortRecentStockData` into `Stock.Quote`. The stock codes for subscription come from filtering `groupList` down to `Stock` items.

The list item sealed type is being reshaped elsewhere. The top index entry becomes `TopIndex` and exposes its index as `info`. Header, stock, footer and quote become `Section`, `Row`, `More` and `Row.Quotation`. A row no longer takes a rank. It takes an `ExchangeCountry` in the last position, and code now comes before name. This file has to follow, otherwise it won't compile. I'll update the `UiState.indexList` type, the subscribe calls, the grouping builder and `toQuote` together, and keep the surrounding flow unchanged. That flow is the `lastRefreshMillis` stamp, `needsIndexTracking` and `trackIndices()`, the per-key skip when no collection matches, and the skip for snapshots missing from `mappedMap`.

For the country I'll convert the screen's `country` value with `ExchangeCountry.valueOf(country.name)`. I could map each snapshot to its own exchange, but the grouping is already per country. Reusing the enum name avoids a hand-written `when` that would drift as countries are added. I need to import `ExchangeCountry` from the master model package.

The edge case here is `valueOf`. It throws if the screen's country enum has a constant with no same-named `ExchangeCountry`. I should check that both enums really share names for every country this screen can be opened with. Otherwise a single unmatched country would crash list building rather than just dropping a row. Argument order matters too. Code and name are both strings, so swapping them would compile silently. I'll match the new `Row` constructor carefully: header, shortenCode, name, subtitle with an empty-string fallback, country.

Other code has to move as well. The adapter and view holders that switch on the item types probably still reference the old names. So does anything that reads `indexList` entries or the quote payload, and any place that previously displayed rank. Those still need a look. A test should pin down a few things. The grouped list for one key is section, then rows in API order skipping unmapped codes, then the more item. Each row's code and name land in the right fields and carry the expected exchange country. Stock subscriptions use distinct row codes, and index subscriptions use `info.code` from each top index.